The game installer is wired to the wrong calls on the plugin SDK and its helpers. Today the storage-permission check goes through a method named for deleting game files. The permission prompt goes through an APK-install call. The installs go through names the current SDK does not use the same way. Some fields and accessors are reached in the wrong form. The same stale access appears where the handler activity records the launch source. The installer should check permission, request it, install the game (with or without the engine) and re-send the delayed broadcast through the correct entry points, so installs actually work.

The install flow in ApfInstaller runs SDK calls on the main thread. It first asks whether the storage-read permission is held by calling `removeGameFiles(false, READ_EXTERNAL_STORAGE)`. If the permission is missing and the app is in the foreground, it calls `installApk(cxt) {}` and treats the result as "requestSuccess". On the engine version 1000 path, and on the path that already has permission, it calls `installApp`. The engine-based fallback calls `installApfEngine`. After the install-complete broadcast it schedules a second broadcast through `ApfSdk.getInstance().handler`. None of these names matches what the code means to do, and deleting files as a permission probe is wrong on its face.

The cause is probably that the SDK surface moved and this file kept the old names. I want each call to point at the operation it stands for. The permission probe becomes `checkEngineSupport`, which takes the permissions as an array, so I wrap the single permission in `arrayOf`. The permission request becomes `DeepLinkHelper.awaitOncePermission(cxt) {}`, which needs a new import. The two plain installs become `installGame(pkgName, filePath, false)`. The engine fallback becomes `installGameWithEngine` with the same arguments as before. The delayed re-send goes through `mHandler`. `GameDownloader.getActivePkgStates()` becomes the `activePkgStates` property; that only changes how it is accessed.

I could add thin wrappers that keep the old names and forward to the new ones, but that would hide the mismatch. Calling the right entry points directly is clearer. The same reasoning applies to ApfHandlerActivity, which reaches the SDK through `ApfSdk.instance.setSourceType(...)`. It should use `getInstance()` and assign `sourceType`, matching how ApfInstaller reaches the singleton. That needs changing in both the notification branch and the launcher-widget branch.

Control flow stays as it is. The foreground checks, the storage threshold on the first active task, the version-code check against 1000, and the 500 ms delay on the repeated broadcast are all untouched. The result of the plain `installGame` call is still only logged through `result?.value`. I should still check a few things elsewhere. The new methods should return types that fit where they are used: a boolean for `hasPermission` and `requestSuccess`, and something with a nullable `value` for the install result. `mHandler` should be reachable from here. Calling `first()` on `activePkgStates` should behave the same as it did through the getter, including when no tasks are active.

A test with a mocked ApfSdk should confirm that the permission check passes READ_EXTERNAL_STORAGE as an array, and that no file-removal call happens. It should confirm that the permission request is made only when permission is missing and the app is in the foreground. It should check that engine version 1000 leads to `installGame`, and that the no-permission background path leads to `installGameWithEngine`. Another case should confirm that the install-complete broadcast is re-sent after the delay through `mHandler`. For the activity, a test should check that a notification or widget source sets `sourceType` on the SDK instance.